In TeacherFragment, the setup code that manages the two child fragments (the "shipan" tab and the "explain" tab) uses cryptic local names: sp, ep, and their copies spp and epp. A reader has to trace the code to tell which fragment is which, or why there are two pairs. The work is to rename these locals so each name says which fragment it holds. Behaviour must not change: the same tags are reused, the same add, show and hide transactions run, and the same fragment is visible at start and after each tab click. This matches similar naming cleanups being done in nearby VIP and daily-tip code.

Right now the method looks up the "shipan" and "explain" child fragments by tag and keeps them in two nullable vars, sp and ep. If a lookup returns null, it creates a ShiPanFragment or an ExplainFragment and adds it to R.id.container with commitNow. ShiPan is shown and Explain is hidden. After that, it copies the vars into vals, spp and epp. The existing comment gives the reason: the click lambdas for shiPanBtn and the explain button capture those vals, and a captured var cannot be smart-cast to non-null. At the end, the initial transaction shows sp and hides ep directly.

The only problem is readability. Two letters do not say which fragment is which. The doubled-letter copies look like typos rather than a deliberate non-null snapshot. I will rename the vars to shiPanFragment and explainFragment, and the vals to shiPan and explain. That keeps the pairing obvious: the longer name is the mutable lookup result, and the shorter one is the captured copy. I am keeping the var/val split instead of collapsing it into one val built with an elvis expression. That would be a structural change, not a rename, and it would mean rewriting how the commitNow-on-create logic is laid out. This task is deliberately limited to naming, like the sibling renames of dd, ans, indexA and vipBen elsewhere.

The edge cases are the same as today. The tag strings "shipan" and "explain" must stay exactly as they are, so fragments restored after recreation are still found and not added twice. Each click lambda has to reference the val copies, not the vars, or the smart-cast issue comes back. The final initial show/hide can keep using the vars, as it does now, because no lambda captures it there. Every reference needs updating: the creation blocks, both click handlers, and the trailing transaction.

There is no new behaviour to test. If there is a fragment test, it should confirm three things: after setup exactly one instance of each tag exists, ShiPan is visible and Explain is hidden, and each button toggles which one is visible. It should also confirm that recreating the host does not duplicate children.